The collateral transfer-out screen no longer fits its shared collateral transfer base class. That base and the account-parsing helper were reworked, so the screen's hooks, fields and calls point at names that no longer exist there. The screen has to build and work again with the same behaviour as before: the holdings list fills from the collateral holdings query, and tapping a row fills in the stock code. A code that is not held shows the not-held alert. A held code submits the transfer with type "2" and the configured submit mode.

Today the transfer-out activity overrides `submit()`, `refreshStockAccount()` and `handleTradeQuery(TradeQueryResult)`. It sets `dbwMode = false` after `super.onCreate` and reads `guaranteeSubmitMode`. It scrolls `stockAccountLayoutWrap` when a holdings row is tapped, and it calls `showStockNotHeld` and `AccountUtil.extractAccount`. The base class now uses other names. It reads `submitMode` from `commonManager`, declares `onSubmit()` and `sendTransferRequest()` abstract, and names the scroll view `stockAccountWrap`. The account helper now lives in `AccountUtils` under the util package. So this subclass points at things the base no longer has, and its `@Override` methods no longer match anything.

The fix is to move the subclass onto the base's current names. `submit` becomes `onSubmit`, `validateInput` becomes `checkInput`, and `refreshStockAccount` becomes `refreshData`. The holdings hook becomes `handleHoldingQuery`, which takes the `b_2` result type. `dbwMode` becomes `isSubmit` and `guaranteeSubmitMode` becomes `submitMode`. The adapter accessors become `setQueryResult` and `getQueryResult`, and the not-held alert becomes `showNoPositionAlert`. The import switches to `AccountUtils.parseAccount`. I could instead keep old-name aliases in the base that forward to the new ones. But then two names would live side by side, and an override of the old name could quietly stop being called. With the `@Override` annotations, the compiler tells me at once if any hook name is still wrong, so a straight rename is the cleaner route.

The behaviour must stay as it is. The flag is still set after `super.onCreate`, so the base `onCreate` still runs with the earlier value. That ordering is deliberate and must not move. The holdings hook still returns early on a null result or a row count of zero or less. In that case the list, the header and `accountAdapter2` keep their earlier state, and the base never sees the result. The header logic that pairs the short titles stays as it is. Submit still has no amount parsing; `checkInput()` alone gates `sendTransferRequest()`. The request still passes ghType "2" along with the seat, serial, branch and fund account values.

One point needs care: the type of the holdings result. The hook now receives `b_2`, and that object goes to `setQueryResult`. Yet `findStockAccountGroup` still stores `getQueryResult()` in a `TradeQueryResult` local and walks it. I need to confirm that `b_2` can be used as a `TradeQueryResult`, probably as a subclass. If not, that local and its loop need adjusting. The same goes for `getShortTitleIndexes`, `setIndex` and `getStockCode`, which the hook calls on the new type.

The sibling transfer-in activity needs the same renames, and it gains an `onFreezeSuccess` override that calls `sendTransferRequest()`. Since the base now declares `sendTransferRequest()` abstract, the method this class already has must be at least protected and match that signature. I still need to check whether the base expects anything else from this subclass. That includes a freeze-success hook, in case the base makes it abstract rather than optional.

Tests should pin down a few things. An empty or null holdings result leaves the existing adapter and list untouched. A non-empty result installs a new adapter, and tapping a row sets the code field and scrolls the wrap view to the top. Submitting a code that is not among the holdings shows the not-held alert and sends nothing. Submitting a held code calls `submitCollateralTransfer` with `submitMode`, ghType "2" and the stock account parsed from the account view text.